In the audio player screen, the two helpers that look up a track's sound and its background image are named as if they return URIs, but they actually return integer resource IDs. Anyone reading the playback, next/previous, track-completion or settings code is led to expect a Uri and may misuse the value. The names should say what the helpers really return. Playback, backgrounds and the values passed to the settings screen must not change. The ad listeners' fallback-banner variables have similar vague or misleading names and should also say what they hold.

Today `AudioActivity` has two private helpers, `getAudioUri` and `getImageUri`. Each calls `getResources().getIdentifier` with "raw/" or "drawable/" plus the file name from the JSON entry and the package name, and returns the resulting int. The comments already say what happens on a miss: `getIdentifier` returns 0, and `setBackgroundResource(0)` clears the background. Nothing in either helper builds or returns a Uri.

The trouble is the names. Callers feed the result straight into `play(songId)`, `background.setBackgroundResource(backgroundId)`, and the "filename" and "wallpaperId" intent extras for `SettingActivity`. All of these expect an int resource ID. A reader seeing `getAudioUri` would reasonably expect an `android.net.Uri` and might try to hand it to something like `MediaPlayer.setDataSource`. The name is wrong, not the behaviour.

The code suggests another fix: make the helpers live up to their names by building an android.resource Uri from the ID. I'm not doing that. Every caller here wants an int, and the settings screen probably reads those extras as ints. Changing the return type would ripple into `play`, the background calls and `SettingActivity` for no gain. Renaming to `getAudioResId` and `getImageResId` states the contract that already exists, and the int type stays as it is.

Because both helpers are private, every call site lives in this class and the compiler will flag any I miss. They include the initial load that sets background, title and song, and the play/pause branch that advances past a missing entry. They also include the previous and next handlers, the menu action that starts `SettingActivity` with request code 1, and the completion path that moves to the next track. Each one just switches to the new name. The zero-on-miss behaviour stays the same, as do the skip logic around `pos` and the extras' keys and values. Whatever `play` does when given 0 is also unchanged; I'm not altering it here.

While tidying names I also want to fix the ad listeners. In `BannerAdListener` the inflated `R.layout.startapp_banner` view is called `promptUserView`, which describes something it isn't. In `AartiGodNameAdListener` and `AartiAdListener` the same view is just `views`. In all three `onError` paths the view is the StartApp fallback banner that gets added to the activity's static `adview_rel`, so `startappBanner` is the honest name. The inflate calls, the `adView.setVisibility(View.GONE)` before them and the `addView` targets stay as they are.

Since this is a pure rename, a test should pin down that nothing observable moved. Looking up a known raw and drawable name should return a non-zero ID, and an unknown name should return 0. Launching settings should still put int extras under "filename" and "wallpaperId" that match those lookups, along with the track name under "ringtone". For the ad listeners, a Facebook `onError` should still leave exactly one inflated StartApp banner in `adview_rel` with the Facebook view hidden. A quick manual pass through play, next, previous and track completion would confirm that backgrounds and titles still update together.